The MIDlet's main class has accumulated noise that makes its helpers hard to read and trust. On startup in mode 1 the selected language table is loaded twice in a row, which wastes work on slow handsets. The string-table loader, the substring replacer and the big-endian int/short readers are full of redundant casts, shifts and roundabout arithmetic. I want these cleaned up so the intent is obvious, while strings, replacements and decoded numbers stay exactly as they are now.

In the mode 1 branch of `run`, `setLanguage(Stage.selectedLanguage)` is called twice back to back. The second call probably just reloads the same table. Nothing between the two calls changes `Stage.selectedLanguage`, so I can drop one call. The override of `strings[113]` with the version from `getAppProperty("MIDlet-Version")` still runs after the load. In the loader, `(String) (String) lines.elementAt(i)` has a doubled cast, and one is enough.

In `replace`, the prefix is taken as `src.substring(0, idx - patLen + pat.length())`. `patLen` is presumably `pat.length()`; I need to confirm that where it is declared. If it is, the expression reduces to `idx`, and writing `substring(0, idx)` says what is meant: the text before the match. If `patLen` holds something else, this would change behaviour, so that check comes first.

`readInt` casts each byte to `char` before masking with `0xff`. The cast sign-extends into a 16-bit char, and the mask then keeps only the low eight bits. So `buf[offset] & 0xff` gives the same value with less to puzzle over. The shifts and the sum stay unchanged, so bytes at or above 0x80 still come out unsigned within each position. In `readShort`, `<< 0` does nothing. A test should feed byte arrays that include 0x80 and 0xFF in every position and check `readInt` and `readShort` against known values. It should also run `replace` with a match at index 0, a match in the middle and repeated matches, such as "^" turning into newlines.